BuyFullVersionActivity has accumulated lint noise and small readability problems, and so have the other activities. There is a magic number where a platform version constant belongs, and there are casts of `this` to OnClickListener even though the class already implements that interface. Some float casts are applied to values that are already floats, and a local variable is misspelled "denisty". The goal is to make the code cleaner and easier to read while keeping behavior exactly the same. This matters because the code is easier to maintain and real warnings stop being buried under trivial ones.

Right now onCreate checks `Build.VERSION.SDK_INT >= 13` before calling `getSize` on the default display. That works, but a reader has to know that 13 is Honeycomb MR2. Comparing against `Build.VERSION_CODES.HONEYCOMB_MR2` says the same thing by name, and it keeps the same `>=` bound, so the branch taken on any device stays the same. The `(OnClickListener) this` casts on MainView and buyFullVersion are redundant, because the activity declares `implements OnClickListener`. Dropping the casts changes nothing at compile time or at runtime.

The arithmetic needs more care because I want the numbers to stay identical. `height` is declared `float`, so `(float)height` does nothing. `ScreenHeight` still needs its cast, because I don't want to depend on its declared type, and the cast guarantees float division. In the text size expression, `denisty` is a boxed Float, and I'm renaming it to `density` to match HighScoreActivity. The inner cast `(float)(baseTextSize/denisty)` is only redundant if `baseTextSize` is already a float or an integer type. In both cases the division unboxes the Float and produces a float, and multiplying by `param` keeps it a float. I should still check how `baseTextSize` is declared before removing the cast. The outer `(int)` truncation stays exactly as it is, so the text size the user sees does not change. I'm keeping the boxed Float rather than switching to a primitive to keep this change minimal. That would be a harmless follow-up.

The same kind of cleanup is happening alongside this in the other activities: named constants in place of literals, spelling fixes, and removal of unused locals and redundant casts. No test is really needed beyond building the project and confirming that this screen lays out the same way in both orientations. If anything is worth pinning down, it is that the computed text size and `param` are unchanged for a sample screen height and density.